Call sites across the codebase check for empty strings through a helper class named `StringUtils2` in the core package. The odd "2" suffix makes the utility confusing to find and suggests a duplicate or temporary copy. Maintainers want every caller, including the capture fragment's message-queue handling, to use a single plainly named `StringUtils` class. Behaviour of the emptiness checks must stay exactly as it is today.

In CaptureFragment the helper is used in two places, both only through `isEmpty`. The factory method stores `QUEUE_KEY` in the arguments only when `messageQueue` is not empty. `onCreate` falls back to "\\TM-FB\\OUTPUT" when it is empty. The same static `isEmpty` call appears across many other classes. Those include HtmlSpanFormatter, DeepLinkHandler, PlaceholderResolver, Mapper, the form elements, several request handlers and TaskUtils. One client class uses a static import, and Mapper uses a fully qualified name. The fix is a pure rename of the class reference: I swap the import and each call to `StringUtils.isEmpty`. I don't add a wrapper or keep an alias, so the old name doesn't linger.

The main risk is semantic drift. If `StringUtils.isEmpty` treats null, empty, or whitespace differently from `StringUtils2`, then the queue fallback and the argument storage change quietly. I still need to look at the core class to confirm the two match, and to check that no other `StringUtils` is on the classpath. I also have to update every remaining reference, including imports, static imports and qualified names, so the build stays clean. A test should pin down that null and "" both produce the default output queue, and that a non-empty queue reaches the arguments.